BitmapCopyListener logs PixelCopy results through the logging class s0_2 with the methods a and c, whose meaning is unclear from reading the code. These calls should use CameraX's readable Logger (debug on success, error on failure) so the log level of each message is obvious to anyone maintaining the preview code.

BitmapCopyListener is a single stateless listener. onPixelCopyFinished treats a result of 0 as PixelCopy.SUCCESS and logs the success message. Any other value is logged as a failure that includes the error code. Both calls go through s0_2, using a for success and c for failure. Nothing in those names tells a reader which log level is meant. The same logging class shows up elsewhere in the camera view code, for example in h2_2's TextureViewImpl path, which also uses s0_2.a and the opaque h.a call. So this is one part of a wider move to meaningful names across the codebase.

In this file I swap the import to androidx.camera.core.Logger and map a to Logger.d and c to Logger.e, because success is routine debug output and failure is an error. The tag, the message text and the branch on copyResult stay the same, so behaviour should not change. The other call sites of s0_2 probably need the same mapping, which still needs a look. A test could check that 0 produces the debug message and that a nonzero code produces the error message containing that code.